The main activity's update-info observer still relies on an observer helper with an `onError` callback that returns false to keep failures silent. Move it to the project's general observer helper so update info is still saved on success and failures still show no toast.

Right now `MainLifecycleHelper.onActivityStart` runs on ON_CREATE and observes `viewModel.updateInfo` through `createNoToastObserver`. It saves `it.data` with `AppDatabase.getDatabase().saveUpdateInfo` on success. The `onError = { false }` lambda is there to stop any failure toast, which is clumsy. Other screens use `createObserver` with `onSuccess` and can silence errors with `showFailedToast = false`, as the cancel-order check observer does. Switching to that helper with the flag keeps the success path and the quiet failure as they are, and the intent is clearer. I only need to swap the import and the call.

The behaviour has to stay the same: success still saves the update info, and a failed update check must stay silent because it runs quietly at startup. One thing I still need to check is that `createObserver` with `showFailedToast = false` really shows nothing on failure, the same as the old no-toast path. A test should confirm a success result calls `saveUpdateInfo` and a failed result shows no toast.